In the category commodities list, a single commodity is supposed to get a card with all corners rounded and no divider. Today any list with exactly three rows gets that styling, even when the three rows are not a lone commodity with its footer. Those other layouts then render with the wrong corners and a missing divider.

The binding code in CategoryCommoditiesAdapter treats the case where mCategoryItems has exactly three entries as a lone commodity. It gives the row bg_radius_8 and hides imgBottom. The check uses only the size. Three rows can probably also come from other combinations of row types, for example several commodities with no footer. In that case a commodity in the middle of a group loses its divider and gets fully rounded corners.

I'll keep the size check and add that the row at index 2 has type 4. Here 4 is probably the footer row type in this adapter, and I should confirm that against the type constants. Counting commodity rows instead would be a larger change. Checking the tail is enough to tell the single-item case apart. The get(2) call cannot go out of range because the size check runs first. A test should cover two things: three rows ending in a footer get the rounded, dividerless style, and three rows without a footer fall through to the else branch.